The provider fields and parameters in WalletPresenterFactory have names that do not match what they hold. The Provider<BaseView> is called basePresenterProvider, the Provider<CompositeDisposable> is serviceProvider, and the Provider<SchedulerProvider> is helperProvider. Anyone reading or wiring this factory has to check the generic types to learn what each argument is, and it is easy to mix them up. The names should say what they provide: the view, the data manager, the composite disposable and the scheduler. TransactionsPresenterFactory follows the same pattern and should use the same naming. Behaviour and argument order must not change.

Right now WalletPresenterFactory holds four public final Provider fields. The constructor sets them, and the static create passes them straight through. get() resolves all four on every call and passes the results to newInstance in the order view, data manager, composite disposable, scheduler, so it builds a new WalletViewModel each time with nothing cached. Three of the four names are wrong for their types. basePresenterProvider actually supplies a BaseView, serviceProvider supplies a CompositeDisposable, and helperProvider supplies a SchedulerProvider. Only dataManagerProvider fits. TransactionsPresenterFactory has the same fields with the same wrong names, and its doc comment says it follows WalletPresenterFactory's view-first order.

The fix is a plain rename. baseViewProvider, compositeDisposableProvider and schedulerProvider each follow the type they hold. I'll change the fields, the constructor and create parameters, and the get() body in both factories at once so they stay alike. I'm not reordering parameters or touching newInstance, because callers pass arguments by position and the order is the contract. Parameter names in the constructor and create don't break anything. The fields are public, though, so any code that reads basePresenterProvider, serviceProvider or helperProvider directly will stop compiling. I still need to search the project for those names. One small catch is that schedulerProvider as a field name is close to the SchedulerProvider type, but Java keeps the two apart and the meaning is clear.

No runtime behaviour should change. A test should check that get() still hands each resolved value to the matching newInstance slot in the same order, and that two calls return different instances. That fixes the no-caching behaviour the get() comments describe. Compiling everything after the change will catch any field reads I miss.